Every focus sound played while recording creates a new MediaPlayer, and the previous one is never released. Repeated taps to focus therefore pile up native players. When a new focus or shutter sound plays, the player from the sound before it should already be released, so that taking many shots does not leak audio resources.

The sound helpers, CameraSound.mediaPlay and CameraSoundPlayer.playSound, call MediaPlayer.create on each call and overwrite the field that holds the player. CameraSound's own comment says the previous instance is not released. The fix is to release the old player, when there is one, just before creating the next. I prefer this to reusing one player with reset and a new data source, because create already handles the prepare step and returns null on failure. If create returns null, the field ends up null and the next call skips the release. I still need to check whether anything else calls release on these players.

For the screen-level test in RecordTest, I drive the real flow. I start Main through MainHost, tap, and report a failed focus with focusResult(false), then do both again. A ShadowMediaPlayer create listener collects each shadow, and a trivial media info provider lets creation succeed. The test should pin down exactly two players and show that the first is in the END state once the second sound plays.